The DATEX II code and its tests use generated stubs in a package and XML namespace under "melvato.eu". The real DATEX II 2.2.0 schema uses the "datex2.eu" namespace. Messages we produce therefore carry the wrong namespace, and they will not interoperate with standard DATEX II partners. The whole project, tests included, should use the standard DATEX II namespace and packages.

The test pushDatex2KeepAlive in ServeurWebPrismTest builds a SupplierPushServiceLocator and points it at services/supplierPushSoapEndPoint. It builds a D2LogicalModel with an Exchange whose keepAlive is true and wraps that in a D2LogicalModelHolder. It then calls putDatex2Data and asserts that the response value is "acknowledge". Every one of these types is referenced by its fully qualified eu.melvato name. The stubs are being regenerated, or moved, under eu.datex2.schema._2._2_0 and eu.datex2.wsdl.supplierPush._2_0. Once that happens the old names no longer compile. The same applies across the other sources: imports in the service, util and test classes, plus the SOAP prefix string and the schemaLocation rewrite in Datex2V2Util.

I keep fully qualified names here rather than switching to imports, so the edit stays a pure rename and the test body is unchanged. The server side has to serve the datex2.eu namespace for this round trip to still return "acknowledge". I should grep for leftover "melvato" strings, for example in WSDL files, deploy descriptors or configuration. The test should confirm a keep-alive push is acknowledged, and Datex2V2UtilTest should confirm the serialized root element uses the datex2.eu namespace.